The transfers job test opens the new-transfer screen directly with a hand-built intent, so it never checks that a user can actually get there. It should instead follow the real route: the home's Transport tile, then its Menu tab, then Transfers. The test should then run the transfer on the intent the app itself starts. That way a broken navigation path fails the test, the same as the other job tests.

Today transfersBetweenMyCards launches TransfersActivity through ActivityScenario with a plain Intent built from s.app. Nothing checks that the Transport tile's Menu tab really leads there, or that the intent the app builds carries what the screen needs. The neighbouring job tests (top-up, card history, QR receipt) are moving to the same pattern: call compose.openTransport() and click through the UI. Then they hand the intent the app started to the activity under test, using the startedIntent helper in uz.genesis.asop.ui.cards. I follow that pattern here instead of keeping a synthetic intent, so all the journeys are tested the same way.

Concretely, I call openTransport, click the node with R.string.menu, then the one with R.string.transfers, and launch TransfersActivity with compose.startedIntent(TransfersActivity::class.java). The android.content.Intent import is then unused and goes. The rest stays as it is: wait for "Main card", enter 7000, press transfer. The doc comment should name the route. One thing to watch is that startedIntent skips MainActivity's notification permission request, which is started first. It has to find the TransfersActivity intent, not just the last intent started.